When a WAV file is played, stopped and then played again quickly, or the player is re-prepared with a new track, the playback thread started earlier can keep running. It then drives the new AudioTrack or overlaps with the new playback thread, which causes double or garbled audio. Each playback thread should only ever act on the track it was started for, and should exit once that track is replaced.

Right now startPlay, when the state is PREPARED, spawns a thread that reads the shared mAudioTrack field on every loop iteration. The thread stops only when isUserStop is set, the state is RELEASED, or mWavFileParser or mAudioTrack is null. If a new track is assigned to mAudioTrack before the old thread notices, none of those conditions hold, so the old thread carries on and writes into the new track. The PAUSED branch is worse: it is checked first and only sleeps and continues, so a stale thread in a paused state can spin forever and never reach the exit checks.

My fix is to capture mAudioTrack into a final local when the thread is spawned. Under mReentrantLock, the thread compares the field against that captured track before calling play, and returns if they differ. The same identity check goes into every break condition inside the loop. The PAUSED branch only sleeps if the user has not stopped and the track is still the captured one; otherwise it falls through to the break checks. I chose an identity check over a generation counter because it needs no new field. A test should swap or re-prepare the track while an old thread is paused or mid-write, and confirm that the old thread exits without touching the new track.